The playlist manager service no longer matches the playlist loader, playlist expander and audio service it drives, whose methods, state names and callbacks have been renamed. Loading, saving, expanding and cancelling playlists must work against that current interface again. Cancelling should leave the loader plainly marked as cancelled, with no in-between "cancelling" state. An expanded playlist should carry the original's descriptive metadata (description, author, category, version). Until this is fixed, the screen cannot load a cached playlist, save one or expand it, which breaks audio playback setup.

Right now the manager calls the loader through readFile, buildPlaylist and writeFile. It checks isStarting, isCancelling and isCancelled, and it cancels by setting the loader's state to State.CANCELLING. It tells the audio service about results through playlistLoaded and playlistExpanded. The expander is driven with expand(...).toPlaylist(), and before that the manager copies mixinsAtStart, mixinsAtEnd, mixinsInBetween and shuffle from the original playlist. The activity and its listener classes are moving to renamed members (getState, getCurrentPosition, uri, hasWebUri, onResult taking TrackMetadata). So the manager probably has to follow the same renaming of the loader, expander and AudioService members.

The mapping is mostly one-to-one. open replaces readFile, build replaces buildPlaylist, save replaces writeFile, isPending replaces isStarting, onPlaylistLoaded and onPlaylistExpanded replace the old callbacks, and addTracks(...).build() replaces expand(...).toPlaylist(). I'm keeping the call order exactly as it is. AudioService still hears about a loaded playlist before onHandleIntent broadcasts PLAYLIST_LOADED. It still gets the original playlist before the current one is replaced by the expanded one. The SAVED status is still written before the broadcast. The freshness test is untouched. A maxAgeMillisecs of zero or less always counts as fresh. Otherwise the age must be at least 0 and at most the limit, so a future timestamp still gives STALE.

Cancellation needs more thought than a rename. The loader now has a LoaderState with CANCELLED rather than a two-step CANCELLING then CANCELLED. I could try to keep a transitional state, but the enum the loader offers doesn't suggest one. The result check already treated "cancelled or cancelling" the same way. So both cancel sites now set LoaderState.CANCELLED directly: the cleanup path that skips the loader while the status is SAVING, and the explicit cancel action. The post-open check becomes just isCancelled(). A cancelled load still leaves result null and the status as the caller set it, so onHandleIntent still reports CANCELLED_LOADING. The expander is still cancelled through cancel(), only with isPending in place of isStarting.

The expander is the one place where the meaning changes. It no longer appears to take mixin and shuffle settings. What it can take from the original is its description, author, category and version, so the expanded playlist keeps the same identity as the one it came from. I'm copying those four fields. I'm not trying to carry mixin or shuffle over some other way, because nothing in the new builder shape suggests where they would go. Whether the expanded playlist should still honour shuffle needs a look in the Playlist class.

Nothing else in this file should move. The resource arrays for files, titles, descriptions and track types are passed in the same order. The EXPANDED status and the broadcast that follows stay as they are. The activity-side renames are handled in their own files.

A test should cover these behaviours:
- A file inside the age limit yields FRESH, a non-null playlist and a single onPlaylistLoaded call.
- A file older than the limit, or with a future timestamp, yields STALE.
- Cancelling during a load leaves the loader in CANCELLED and produces CANCELLED_LOADING with no playlist.
- Cancelling while the status is SAVING does not touch the loader.
- A save ends in SAVED before the broadcast.
- An expanded playlist has the original's description, author, category and version.